The preview fragments pick what the shared recycler adapter draws by passing bare numbers to setDisplayView. The batter fragment uses 1001 and 1002, the bullpen fragment 2001 and 2002, news 3001 and the starting-pitcher view 4001. Nothing in those call sites says what the numbers mean, and comments have to explain them. A mistyped value would silently show the wrong list. I want the batter fragment and its sibling preview fragments to refer to these display views by readable names owned by the adapter, with the on-screen behaviour left exactly as it is.

Right now PrevItemBatterFragment sets the display view in three places. The radio-group listener sets 1001 for preview_radio_batter_away and 1002 for preview_radio_batter_home, and only acts once prevBean is non-null. The refresh path sets 1001 on the cloned bean so each refresh starts on the away list. createBatter sets 1001 and then switches to 1002 when radioBtn2 is checked, before passing the bean to the adapter. The numbers only make sense because the comment beside the listener explains them. The other preview fragments follow the same pattern with their own values.

The adapter consumes these values, so it is the right owner for the names. I'm introducing constants on PrevRecyclerViewAdapter for each view type: batter away and home bodies, pitcher away and home bodies, news body, and preview pitcher. A separate enum or a constants class would also work. But the adapter probably already switches on these ints in its view-type logic, so constants there keep one source of truth without changing any types. Each constant must hold exactly the number it replaces. Otherwise the adapter's dispatch changes behaviour. I still need to check that the adapter's own comparisons use the new names too.

The bullpen, news and start-pitcher fragments get the same treatment. The start-pitcher fragment needs a new import. The comments that cite raw numbers get reworded in terms of buttons and bodies. A test should pin down that toggling the away and home buttons, refreshing, and calling createBatter with radioBtn2 checked or unchecked still produce the same display-view values as before.